The session test builds the tracking service and the session screen directly, and wires the service binding by hand. No user reaches the session that way. A real user signs in, taps Start on the main screen, and may later come back through the ongoing notification. The test never covers that path or the notification's tap target. It also checks the notification text in places separate from the on-screen text. The test should follow the user's real route from sign-in, and check that the screen and the notification agree at each step. Then a break in how the screens connect gets caught.

Today sessionJob adds a step-counter sensor itself and creates TrackingService through a ServiceController. It registers that service's binder for bindService and then builds SessionActivity with no intent. Its press helper reads the started-service intent off the activity's shadow and feeds it to the controller. It returns whether any intent went out, and the locked section relies on that by asserting that start, pause and stop send nothing. Time, steps and the notification text are each asserted separately, through text, notification and notificationText.

All of this is valid but artificial. The session screen is reached from the main screen's Start card after sign-in, and from the notification's contentIntent. Neither route is tested. So a broken intent from MainActivity, or a notification that no longer leads back to SessionActivity, would pass unnoticed. I want the test to sign in, get MainActivity, click btnStart, and take the activity intent it starts. Then I build SessionActivity from that intent, so the screen gets what the real caller gives it. The service should be the one the main screen already holds (main.service), not a second instance made by hand. Sign-in, building the main screen, the counter sensor, sending readings and idling the looper are probably needed by other tests too. I would put them in a shared test helper rather than keep private copies here.

Starting from the main screen means several service starts and binds are queued before the first button press. The test comment attributes these to the step tracker and the binds. So I clear the application's started services after setup. I clear them again after opening the notification's target, which goes through MainActivity. press then takes the next started service from the application shadow and calls onStartCommand on the shared service directly.

press no longer reports whether an intent was sent. In the locked section I press start, pause and stop and assert the state still reads LOCKED. Unlocking must give RUNNING. The visible state is what the user cares about, and it stays correct whether the screen filters the press or the service ignores it. This matches the rules SessionActivity.onClick has to follow. When locked, only lock works, and it unlocks. When running, everything except start works. Otherwise only start and stop work. SessionActivity's onClick is now a public method used as the buttons' onClick, and apart from unlock it takes each action from the button's tag. I still need to confirm the layout sets those tags and onClick attributes.

To keep the assertions short and consistent, I check "time · steps" as one string on screen. The same string must be the notification's EXTRA_TEXT when a notification should exist, and there must be no notification when it shouldn't, before start and after stop. I also check once that the notification's title is "Stepper". Tapping its contentIntent must open MainActivity, and MainActivity must start SessionActivity.

The clock runs on a real thread in TrackingRunnable, so waitFor polls every 50 ms up to 100 times until the screen shows the wanted time. The test then has to pin down several behaviours. Steps count from the first reading after start, giving 30 steps from readings of 100 and 130. While paused, the time holds and a reading of 150 adds nothing, so 160 and 170 after resuming bring the count to 40. Stop resets both time and steps to zero and removes the notification. After a restart the time starts from 00:00:00, the count starts fresh at 5 steps, and the clock reaches 00:00:01. StateObserver needs only its comments tidied, and TrackingRunnable also stops setting lastTickTimestamp and totalElapsed. Their behaviour (base reset on resume, the paused total kept for the resume) is exactly what these checks cover.